In our HTTP connection class, the HTTPS path that runs when the connection certificate mode is SSL_VALIDATE sets a socket factory and hostname verifier on the connection. The private helpers and cached fields behind these are named "all hosts valid". That suggests the client accepts any host or certificate, but they actually hand back the platform's default trust managers and default hostname verifier. Readers and reviewers are misled about what the validating mode does. I want these internals named after what they really provide, with no change in behaviour.

Right now, when protocolType is HTTPS and connectionCertificate is SSL_VALIDATE, the connection is cast to HttpsURLConnection and given the results of getAllHostsValidSocketFactory() and getAllHostsValidVerifier(). The first builds an SSLContext for "SSL", initialises it with null key managers, null trust managers and a new SecureRandom, and caches its socket factory in the static sAllHostsValidSocketFactory. Null managers mean the platform defaults are used, as the comment inside the method already says. The second reads HttpsURLConnection.getDefaultHostnameVerifier() once and caches it in sAllHostsValidVerifier. Nothing in either method accepts every host, so the names contradict both the code and the SSL_VALIDATE branch that calls them.

The problem is naming, not logic, so I am renaming rather than reworking. The factory field and getter become sDefaultTrustSocketFactory and getDefaultTrustSocketFactory. The verifier field and getter become sDefaultHostnameVerifier and getDefaultHostnameVerifier. Keeping the "default" wording matches the existing comments, such as "Use the platform's default trust managers" and "Returns the platform's default HostnameVerifier". A bigger change, such as dropping the cache or setting up the context differently, would change behaviour, and this task is only about clarity. All four identifiers are private static, so callers outside the class cannot depend on them. I still need to search the class for any other reference to the old names so that nothing is missed.

Behaviour stays exactly as it is. The factory is still built lazily on first use and reused. The verifier is still read only once, so a default verifier installed later is not picked up, and the comment about that stays. The SSLContext protocol string stays "SSL". The checked exceptions on the factory getter stay as declared. I should also reread the javadoc above the factory getter. The parts I can see only list the thrown exceptions, but any wording that implies "all hosts" should be brought in line with the new name.

A test should confirm that nothing moved. For an HTTPS request with SSL_VALIDATE, the connection should receive a socket factory and a verifier. Repeated requests should get the same cached factory instance. The verifier should be the one HttpsURLConnection reported as default at first use. HTTP requests, and HTTPS requests without SSL_VALIDATE, should not go through the cast or these setters.